Callers reach the payment account manager through two entry points, get() and getInstance(), and use mixed accessor names such as getAccountId versus getPaymentAccountId. That inconsistency is confusing and error-prone. Every caller, including the user properties updater, should use one access path and one naming scheme.

UserPropertiesUpdater currently reads the payment account id through PaymentAccountManager.get().getPaymentAccountId() and feeds it into the user property update, where null means there is no payment account. Other callers use getInstance() for the same manager, and some still call getAccountId, getAccount or hasAccount. I am settling on getInstance() as the single entry point, even though most call sites still use get(). I am also settling on accessor names that carry the "payment" prefix, such as getPaymentAccountId, getPaymentAccount and hasPaymentAccount. Keeping get() as an alias would leave two spellings for the same thing.

In this file the switch only replaces get() with getInstance(). The method being called and the null check stay exactly as they are. I should confirm that getInstance() returns the same singleton as get() did, so that the value can't diverge. Every other caller of get() and of the old accessor names has to move over as well, including Kotlin property access such as accountId becoming paymentAccountId. A test should pin down that the has-payment-account property is still derived from a null or non-null id, exactly as before.